The staff list adapter for the scene screen decides what each row shows by comparing the user's local type against bare numbers: 2, 3 and 4. The same codes are repeated across the manager, personal and group screens, so nobody reading them can tell which role is meant, and a later change to the role codes would have to be tracked down number by number. I want these role checks to read as the roles they stand for: local group, enterprise and project. What each row shows for each role must stay exactly as it is now.

Today the row-binding code in GSceneStaffAdapter calls UserLocalUtil.getUserLocalType() and branches on literals. When the type equals 3, the area line and the leave action are hidden. When it is 3 or 4, the group name is drawn in the main colour and a click listener is set on it. Only type 2 shows the secondment action, and that listener is attached whatever the visibility. The comments repeat the numbers, so they explain nothing.

The nearby screens use the same mapping. ManagerFragment's switch goes 0 for other, 1 for personal, 2 for group, 3 for enterprise and 4 for project, which are the role fragments it swaps in. So I read 2 as LOCAL_GROUP, 3 as LOCAL_ENTERPRISE and 4 as LOCAL_PROJECT. I take the names from UserLocalUtil itself so that the mapping lives in one place. I will not add a private constant set in this adapter, because that just makes one more copy that can drift. An enum is out too, since getUserLocalType returns an int and ManagerFragment uses these values as switch cases, which need compile-time constants. I still need to confirm that UserLocalUtil declares these fields as static final ints with the values above. If not, the switch in ManagerFragment will not compile and the mapping would change meaning.

Behaviour must stay the same, and that includes its quirks. The area line still has an explicit else that makes it visible. The leave action is only ever hidden, never set back to visible. The secondment listener is still bound for every type. I am only changing the names in the conditions and rewording the comments to use role names. The other screens get the same treatment in the same pass, along with the 15000 account flag and the banner type literal. A simple test can check that each constant equals its old number, so that the adapter's branching for types 2, 3 and 4 does not change.